In the result banner code, the local variables that place the star icon and the badge are misnamed. The value passed to setY is called an X, and the value passed to setX is called a Y. The placement itself is correct, but the names make it hard to read or safely adjust. The names should match the axis each value positions, with the on-screen result left exactly as it is.

Today in ResultBannerActor, starIconX is computed from the background's height times its scaleY minus half the icon's height, and then fed to setY. starIconY is computed from width times scaleX times 0.7 and fed to setX. The badge has the same swap: badgeX is getOriginY minus half the badge height and goes to setY, while badgeY is getOriginX minus half the width and goes to setX. The arithmetic is sound because heights pair with Y and widths with X. Only the labels are crossed. So I will rename the locals, not move the setter calls, since swapping setters would actually move the actors.

The same crossed naming shows up in OrbitAction, SpiralAction, LetterTile and BonusEffect, so I am fixing those together for consistency. Other places probably still need a look. Behaviour must stay identical. A test should pin down that the star icon and the badge land at the same x and y as before for a given background size and scale, and for given origins.